Many Robolectric tests call AppConfig.init by hand with made-up values before doing anything else. This repeats the app's own start-up configuration and can drift from it. The tests should use the configuration the application sets up, the same way the real app does.

Each of these tests calls AppConfig.init on the Robolectric application, mostly with "hd", "test", "test". PrepareCaseTest passes a longer test signing key instead. The comment in BridgeWebViewTest says this mirrors what the app's ZeroInitializer does at start. So the tests copy start-up work that probably already runs when Robolectric creates the application. CoverContentProviderTest already says it waits for that start-up to settle. The duplicate calls can mask a start-up that fails to configure AppConfig. They can also reset state with values that differ from the real ones. I'll delete the calls and the AppConfig imports. Where RuntimeEnvironment only supplied the application for that call, as in TRVideoViewTest and ADBannerViewTest, I'll drop that import too.

Some cases still need checking. PrepareCaseTest will now get whatever key start-up sets, so I need to confirm BackendStandIn accepts requests signed with it. In BridgeWebViewTest, the ZeroInitializer comment will end up above the BridgeWebView construction, so I should reword or remove it there. I also need to make sure start-up finishes configuring AppConfig before each @Before body runs, not later on a background dispatcher. The existing tests, unchanged apart from losing the init call, should pin that down. If anything reads AppConfig before start-up has run, those tests will fail.